When a promotion finishes, the message the game receives only says whether it was cancelled, succeeded or failed, plus an "IsFinished" flag that is always 1. The game cannot tell what kind of result it got, such as an ad network's result like Chartboost's. The game should receive the result kind in a "ResultType" field, from both the ad-network activity and the older Chartboost dialog, so it can react to each kind.

Today both LiAdNetworkActivity and ChartboostDialog report in onDestroy through RenbedorPromotion.responseCallbackPromotionResultDelegate with a hard-coded 1 for isFinished. That value tells the game nothing, because every report is a finished one. The LiPromotionResult passed to onPromotionResultCallback is the useful part, and it is being dropped. ChartboostDialog's callback keeps only the action ordinal and the error text. LiAdNetworkActivity probably already keeps a resultInt, but I need to check where it is set. My plan is to replace the isFinished parameter and the "IsFinished" key with resultType and "ResultType", carrying the LiPromotionResult ordinal. Adding a new field beside IsFinished would keep a constant that means nothing. ChartboostDialog gets a static resultInt, filled from result.ordinal() next to actionType. Anything on the game side that reads IsFinished probably needs a look.

In the test I want to pin down two things. First, tearing down LiAdNetworkActivity with a CHARTBOOST promotion delivers a ResultType equal to PromotionResultChartboost's ordinal. Second, the older ChartboostDialog path still reports a UniqueActionID of 9, an ActionType of 0 and the "User Cancelled" info. It should also carry the Chartboost result ordinal, which shows that a cancelled close still reports the network's kind.